The dress-up test stops once a headdress is worn and never checks the dialog's own tabs. Nothing confirms that the exchange tab opens the shop list or that the explanation tab opens the explanation. Both paths should be covered so a broken tab is caught.

Today DressUpTest buys and wears an item, waits for the "已佩戴" toast, and checks that the headdress URL is saved under "user_headdress". Then it ends. The same dialog, held as `shop`, also has `iv_tab_exchange_1` and `tv_exchange_explain`, and no test drives either of them. If one of those tabs stopped switching its panel, the suite would still pass.

I'll extend the same test instead of writing a new one, because the dialog is already open and in a known state there. For each tab I first assert that the tab view itself is shown, then click it, then assert that its target (`rv_exchange` or `ll_exchange_explain`) is shown. A small helper, `tapShown`, does the assert-then-click step so that clicking a hidden view cannot pass by accident. This needs `assertTrue` and `View` imports. Using `isShown()` rather than checking visibility alone matters, because it also catches a view whose parent is hidden.